Showing an alert dialog currently means going through the AppUtils helper object, even though most screens only need that one function. Callers such as the lock dialog should be able to call the dialog helper directly. Each dialog must keep its current message, action and cancelable behaviour.

LockDialogActivity shows its error through AppUtils.showAlertDialog. It passes the activity as context, the error as message, an ActionItem wrapping ActionDispatcher(1, this) as positiveAction, and cancelable = false, so only OK dismisses the dialog. The same call goes through AppUtils in many other screens: PdfViewerFragment, PDFEditorFragment, EmailConfirmFragment, PhotoPreviewFragment, GalleryActivity, MenuClickListener and VideoCallActivity. The helper is moving to a top-level function in nz.co.dravonia.app.infrastructure.utils, which turns each of those sites into an import change plus a bare call.

Here I only swap the AppUtils import for the showAlertDialog import and drop the qualifier. The named arguments stay exactly as they are. I keep the old AppUtils wrapper out of this file rather than leaving a shim, because the other call sites are moving too. I still need to check that no other AppUtils member is used here, that the top-level function has the same parameter names and defaults, and that no local member named showAlertDialog shadows it. A test, or a manual check, should confirm the error dialog still can't be cancelled and that OK still fires action 1.